The callback classes here implement project-local function interfaces, such as the one-argument ValueFunction, instead of Kotlin's standard function types. Anything built against Kotlin's function types can't accept or call them directly. They should use the standard Kotlin function types so they fit in cleanly.

SwitchableAction implements ValueFunction, a project-local one-argument function interface. Its variant switch casts primary and secondary to different types in each branch. In the default branch it casts second to ValueFunction as the measure callback for an AttachedStateHolder and StateSurfaceView. Other classes get the same move off local interfaces: ColumnLayoutLambda, ReceiverDispatcher, FlagLambda, CapturedFunction and the rest move to Function0, Function1, Function2 or Function3. Some return values change from local unit singletons to Unit.INSTANCE. So SwitchableAction has to declare Function1 and cast its callback to Function1 as well. Otherwise values created elsewhere as Function1 would fail that cast with a ClassCastException.

I'll change the implemented interface and the cast, and import kotlin.Unit and kotlin.jvm.functions.Function1. The rebind-only-when-different logic stays as it is. Other places that still reference ValueFunction need a look. A test should pass a Function1 as the callback and check it runs once when the state changes and not again on a repeated call.